When the AP connection setup screen gets a response it cannot parse, or an empty one, the app crashes. It should tell the user that the HTTP request failed and keep running, so a bad or unexpected reply from the device or server does not end the setup session.

In the message handler of ApConnectSetActivity, msg.obj.toString() goes straight into gson.fromJson with a GsonResultBean<Map<String, String>> type, and the code then calls result.getData() and result.getStatus(). Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Empty input makes fromJson return null. Either way the handler dies, with an uncaught exception or a NullPointerException. I catch JsonParseException and treat it the same as a null result. Both cases then show a toast with R.string.http_request_failed and break out of the case. I use that string because it already exists, and a toast matches how IoCtrl.showToast reports errors elsewhere.

Catching Exception broadly would hide real bugs further down, so I keep the catch on parsing only. This guard does not cover a valid result whose getData() or getStatus() is null. That still needs a look in the code that follows. A test should feed in malformed JSON and an empty string and check that the toast appears and nothing crashes. A well-formed response should still go through the normal status handling.